The catalog-reading coroutine still reaches its Context and LauncherApi through HomeViewModel's old static accessors, getApp(repository) and getApi(). HomeViewModel is being restructured and those accessors are going away. The catalog cache load from catalogo.json should keep compiling and behave exactly as before.

ReadCatalogSuspend builds the path to catalogo.json from the files directory of a Context it gets through HomeViewModel.getApp(repository). If the file exists, it decodes it with the LauncherApi from HomeViewModel.getApi() into a CatalogResponse and keeps its games. HomeViewModel now extends HomeStateHolder, and the sibling code already takes the Context from the repository object with repository.getApp() and the shared api through HomeViewModel.api(). SaveCatalogSuspend is moving to the same pair and ReadEtagSuspend to repository.getApp(), so I'll do the same here. Keeping a static forwarding helper on HomeViewModel would only preserve the indirection being dropped.

Only the lookups change. The file name, the file.exists() check and the decode with CatalogResponse.Companion.serializer() stay as they are. I still need to confirm that HomeViewModel.api() returns the same LauncherApi instance that getApi() did, so decoding is unaffected. A test should write a known catalogo.json and check that the same games list is loaded. It should also check that a missing file still yields nothing.